The mix filter screen can crash in two cases. One is when the filter bundle is read before the state, city and work lists have loaded. The other is when the refresh step finishes after the fragment has left its activity. Reading the filter early should return the filter as it was loaded. A late refresh should not crash.

Right now getFilterBundle in MixFilterFragment builds the result from the widgets. It looks up the work by the text in mWorkSpinner and reads the other choices the same way. Until the lists arrive, mStateSpinner has no adapter and the widgets hold nothing meaningful, so the bundle comes out wrong or the read fails. I'll return mFilter.toBundle() whenever mStateSpinner.getAdapter() is null. Probably the state adapter is set along with the other lists, so a missing adapter is a fair sign that the lists have not loaded. I'd rather keep the filter as loaded than clear fields the user never touched.

The refresh method ends with getActivity().invalidateOptionsMenu(). It likely runs from an asynchronous load, so the fragment may already be detached and getActivity() returns null. I'll keep the activity in a local and guard it against null. EmployeeFilterFragment has the same two patterns and gets the same fix. A test should check that the bundle equals the loaded filter before the adapters are set, and that the refresh step does not throw once the fragment is detached.